OAuthWebDialog pulls its title string through the nested class name `R$string` instead of the normal `R.string` form. That name is unusual in hand-written source and inconsistent with ordinary Android code. Resource references should use the standard R class form, matching the same cleanup happening across other modules.

Right now the dialog imports `com.calberel.mobile.photocommon.R$string` and sets the black title bar's text from `R$string.photo_landing_dropboxitem`. The dollar-sign form names the nested class by its binary name. It is unclear why it was written that way, and it reads oddly next to ordinary Android source. The same pattern is being replaced in several other modules: login UI, rewards UI, pelrorix and fenleno. This dialog should follow suit so the codebase is uniform.

The fix is narrow. I import the outer `R` class from the same photocommon package and reference `R.string.photo_landing_dropboxitem`. Only one resource is used here, so there is no list of per-type imports to merge. Nothing about the title's color, typeface or background changes. Nothing about the resource ID changes either, only how it is spelled. A compile check is the real test, along with confirming the dialog still shows the Dropbox title text.